The Wi-Fi message-authentication settings screen builds its confirmation dialog with the old BottomAlertDialog setter names. BottomAlertDialog and the other dialog callers are moving to a different API, so this screen must use the same calls to compile and behave like the other dialogs in the app.

In showSettingAlertDialog the dialog is built with setTag, setMessageText, setBtn1Visible and setBtn2Visible. The setters are being renamed across the project. In SettingActivity, the reboot and recovery dialogs are moving to setData, setMessage, setBtn1Text/setBtn2Text and setBtn1Highlight/setBtn2Highlight, so this activity has to follow or it will stop compiling. The mapping is one to one: the "showSettingAlertDialog" tag becomes setData, the message text goes through setMessage, and each visibility flag becomes the matching highlight flag with the same true value. The button texts, listener, show call and bottom animation all stay as they are.

The listener probably tells dialogs apart by the string passed to setData, so that value has to stay exactly "showSettingAlertDialog". The callback that reads it back should be checked against the renamed getter. The Highlight name hints that the flag now means emphasis rather than visibility, so a quick manual check should confirm both Cancel and Confirm still appear and that confirming still fires the listener.